The shared helper class in androidx.constraintlayout.widget is called o_2, and its static methods have one-letter names like g, o, n, d, f and m. Permission checks in RecordActivity and the other activities read as o_2.g(this, perms), which says nothing about what they do. Rename the class and its methods to say what they do, so the call sites read plainly, without changing behaviour.

RecordActivity calls o_2.g(this, audioPermissions) in two places. One is the record_start_pause tap, which requests permission with code 12306 when it is missing. The other is checkPermission, which calls requestRecordPermission only while the permission is still missing. Going by its Javadoc, g is true when every permission is granted and also returns true for a null array. The class also holds o (runs a PermissionRequest), n (dispatches a result to a BActivity), d (audio icon), f (stack trace text) and m (package installed). It extends ThemeObservable, and ThemeManager keeps an instance of it as its listeners. I'm renaming the class to ActivityHelpers and the methods to hasPermissions, runPermissionRequest, dispatchPermissionResult, audioIcon, stackTraceText and isInstalled.

Splitting the class so the permission code stands apart from the theme observable would name it better. But that moves code and risks changing behaviour, so a pure rename it is. Every caller has to follow, including MainActivity, ContactsActivity, WelcomeActivity, ThemeManager, ConvertPreviewViewHolder and any other users. The project-wide search still needs a look for leftover references, most likely callers of n, f and m. Since nothing changes except names, a test should check that the project compiles and that recording is still refused before the audio permission is granted.